In ArCameraActivity, two local names are misspelled or misleading. The toggleMoPi parameter is called isTrun, and the loop variable holding an alpha image URL from colorRange is called colorStirng. Rename them so the skin-smoothing toggle and makeup color setup read clearly, with no change in behavior.

toggleMoPi takes a boolean named isTrun. It stores it in isEnableMoPi. It then toggles either the filter-based smoothing or, when isRunAiSkinTouch is true, calls GPUImage.toggleAISkinRetouch with the same value. The name is a typo and says nothing about its meaning, so I'm renaming it to enable, which matches how it is used. In the makeup loop, the colorRange entry for each effect's index is held in colorStirng, another typo. It is also a misleading name, because the value goes straight into setAlphaImageUrl on the RealSingleProductMakeupColorEffect. Calling it alphaImageUrl says what it actually holds.

Both are local names: a parameter and a loop variable. Java parameter names are not part of the method signature, so callers of toggleMoPi need no changes. Nothing outside these methods can refer to either name. I'll rename every use inside each scope, including the toggleAISkinRetouch call, so nothing still refers to the old identifiers. No test is needed beyond confirming the file compiles and that smoothing toggles and makeup colors behave exactly as they do now.